The binding class for the split phone view looks up its country-code and phone-number children through an unclearly named helper, ViewBindings.a(id, rootView). It should use the standard view-binding lookup with the usual argument order, matching the other binding classes, so the code is readable and consistent.

Right now bind() in ViewSplitPhoneViewBinding resolves splitPhoneViewCountryCode and splitPhoneViewPhoneNumber through ViewBindings.a(id, rootView), and breaks out of the missingId block when either comes back null. The name "a" says nothing, and its arguments come in the reverse order from the library's findChildViewById(rootView, id). Other bindings, such as FragmentBoardingPagerBinding, are moving to the standard call, so I'm switching this file to it too rather than keeping a one-off helper.

The control flow stays as it is. The null checks, the break to missingId and the casts to FS4DropdownTextInput and FS4EditTextInputLayout don't change, and only the call and its argument order do. I still need to confirm that "a" is no longer referenced anywhere. A test should inflate the layout and get both views back, and it should bind a root that lacks one ID and expect the missing-view exception.